The background picker's gallery and camera paths call an image-loading helper whose name doesn't match the one the other screens use, so the app won't build. Picking a background from the gallery or camera should load the image at layout width, as before, through the common helper.

Right now both the gallery result and the camera result go through BitmapUtils.decodeUri with the picked or captured Uri, the activity as context, and mainLayout.getWidth() as the target width. A null result is turned into an exception so the shared error toast appears. The other screens call the same kind of helper, but not all under this name: getScaledBitmap in FeatherActivity, while ShareActivity already calls loadScaledBitmap but passes a path. BitmapUtils is being written fresh, so I want one loader, loadScaledBitmap(Uri, Context, int), used everywhere rather than keeping several aliases.

The argument order is already the same, so only the name changes at both call sites here. The null check and the catch that shows the toast stay as they are. An IOException thrown by the new loader should probably still land in that existing catch, but that needs a look. FeatherActivity also has to move to the same name, and ShareActivity has to pass the Uri sourceImage instead of the path. A test should confirm that a gallery image and a camera photo each give a non-null bitmap sized to the layout width, and that a Uri that can't be read shows the error toast.